The account list adapter binds its rows through a project-local BaseViewHolder whose setter and lookup methods have unclear one-letter names (a, e). The rest of the adapter package is moving onto the BaseQuickAdapter library's own holder. This adapter should do the same, so it builds against the library type its base class expects and reads clearly. The rows should look exactly as they do now.

Right now AccountListAdapter extends BaseQuickAdapter from com.chad.library but imports BaseViewHolder from com.welberix.common.base. In convertAccountList it calls helper.a to set the company name on tv_title and helper.e to fetch the nested RecyclerView. The meaning of these calls is unclear from the names alone. AccountAdapter, which this adapter nests, and BillAccountSelectAdapter are being switched to com.chad.library.adapter.base.BaseViewHolder. If this file keeps the common holder, its generic parameter and convert signature would mix two holder types. So I'm switching the import to the library holder and using setText and getView, which do the same two jobs under readable names.

There is no behavior change. The nested list still gets a fresh LinearLayoutManager and AccountAdapter on every bind, and I'm leaving that as it is. I still need to check whether anything else in the project depends on the common BaseViewHolder before it can go. A test only needs to show that each row still binds: the title text comes from getCompanyName, and the inner list shows the title, account and signed-account items.